When a car dealer's power of attorney is changed so that it ends on the current day, the certification detail page should show the deadline as "今天过期" (expires today). Nothing currently checks this same-day case, so the label can go wrong without anyone noticing.

The certification tests already walk a dealer through opening the list and reaching the certification detail screen. From there the flow opens the change popup via the title bar's right action and picks the power-of-attorney option to land in PowerOfAttorneyAddActivity. I want a test that pins the boundary where the end date equals today. An off-by-one in the days-remaining calculation would most likely show up there, for example reading as already expired or as one day left. I reuse the existing helpers (certification, click, popup, startNext, pickDate, waitForToast, text) and do not add new plumbing.

The test opens the first dealer's certification and goes into the attorney form. It picks the end date through ll_end_time, which I assume defaults to today in pickDate and still need to confirm. It then saves and waits for the "保存成功！" toast. Finally it asserts that tv_power_of_attorney_deadline on the still-open detail activity reads exactly "今天过期". That also pins the detail screen refreshing after the save.